The on-demand free-floating screen no longer builds against its view model. The view model now exposes its rental state (vehicle bluetooth flag, charging state, rental status, policy and threshold settings, rental args) as plain properties rather than getter and setter methods. Its bluetooth token stream is now reached through a function. The pickup-args builder's carsharing parameter has a different name. The fragment still uses the old API, so it fails to compile. Bring the fragment back in line with the view model so it builds, with pickup, dropoff, charging and bluetooth flows behaving exactly as before.

Today the fragment talks to its view model through accessor calls: setVehicleBluetooth and setChargingState in initView, setStatusRental after a pre-pickup, getVehicleBluetooth and getGeneralBluetoothEnabled before asking for a bluetooth token, getExpiredTreshold for the pre-pickup countdown, getDistanceCheckEnabled in getUserLocation, and getCarsharingUsage, getPluggedInPolicy and getRentalArgs throughout the pickup, dropoff and recharge paths. It also reads bluetoothTokenOutput as a property and passes carSharingUsage by name to buildRequestPickupArgs. The view model probably now declares these values as Kotlin properties, keeps the token LiveData behind a getBluetoothTokenOutput() function, and names the builder parameter carsharingUsage. None of the old calls resolve, so the fragment does not compile.

The fix belongs in the fragment. I could add the old getters and setters back to the view model as thin wrappers. That would leave two ways to reach the same state and would fight the direction the view model has already taken. So I switch every call site to the current API: property assignment and read for the rental state, getBluetoothTokenOutput().observe for the token, and the corrected named argument. Kotlin named arguments must match the parameter name exactly, so carSharingUsage has to become carsharingUsage in all three buildRequestPickupArgs calls: the DROPOFF branch and both branches of doPickup.

Semantics must not drift. The bluetooth check stays as vehicleBluetooth == true && generalBluetoothEnabled == true, so a null value still counts as disabled. The distance check still skips only when distanceCheckEnabled == false, which means null still falls through to the real location request. carsharingUsage is used directly as an if condition in checkRechargeOptions, so it has to be a non-null Boolean on the view model, which I should confirm. In initView the two arguments are still cast without a null check. I am only changing how they reach the view model, not how they are read from the bundle.

The subtle point is rentalArgs. doPickup and the dropoff path mutate rentalArgs (bluetoothEnabled, notPluggedInMotivation) and then put rentalArgs into the intent. That only works if the property returns the same stored instance every time, just as getRentalArgs() had to. I need to check that the view model backs it with a field and does not build a fresh object in a custom getter. The same applies to the electricity check on rentalArgs.fuelSupply: it must read the args that buildRequestPickupArgs just filled in.

Nothing outside this fragment should need to change. Other callers of these view model members may have the same stale calls, though, and they still need a look. The comments already in the fragment describe behaviour, not the accessor style, so they stay accurate. The two doPickup branches still build identical args, and I leave that as it is because it is outside the scope of getting the screen to build.

For tests, the first check is that the module compiles. Beyond that, a test should confirm three things. A pickup intent carries rental args whose bluetoothEnabled matches the vehicle bluetooth argument. A dropoff with REQUEST_REASON stores the motivation on the same args object that is sent. After a successful pre-pickup, statusRental reads as PRE_PICKUP and a token is requested only when both bluetooth flags are true. It is also worth checking that disabling the distance check still sends the out-of-range 91/181 position.